The treatment service flow test taps the current-adjust dialog's +1 button but never exercises the +2 button. A regression in the +2 step, on the device or in the treatment that gets started, would go unnoticed. The flow should cover +2 end to end.

In TreatServiceFlowTest the adjust step taps ele_adjust_add1. It waits until device.electric() reads 1 and checks that ele_adjust_value shows "1". Then it confirms through the next button and the dialog's ok_btn. It asserts that the started treatment's TreatmentsItem carries electValue 1, and that the device's electric() and output() are back to 0. The ele_adjust_add2 button exists in the dialog but the flow never touches it, so nothing pins down that it steps by two.

I'll tap ele_adjust_add2 right after the +1 step, in the same dialog. Starting from 1 makes the expected value 3 on both the device and the displayed value. That checks an accumulated step, not a reset. Because the flow now leaves the current at 3, the electValue assertion on the TreatmentsItem has to change from 1 to 3. That also proves the value handed to the treatment is the accumulated one. The checks that the device is at 0 current and 0 output at handoff stay as they are.